The bypass-sensors presenter no longer matches the classes it reads from. The bypass-sensors parameter object now names its sensor list and partition list differently, and the security-system list response names its arming states differently. The presenter still uses the old property names, so it does not build. I want it updated to the current names with exactly the same behaviour. Sensors should still show grouped by partition, summaries should still be built per partition, the arming request should still carry the partition ids, and partitions should still refresh when a poll response arrives.

The presenter reads its starting data from `BypassSensorsParams`. In `init` it turns `bypassSensorsParams.sensors` into presentables through `SecurityViewUtils.getSensorStatusPresentables`. `buildSensorSummary` loops over `params.partitions` and filters the changed sensors by matching `zone` to each partition's `id`. The arming call sends `ArrayList(params.partitions.map { it.id })`. Both `showSensors` calls pass `params.partitions`. When a response arrives, the presenter reads `armingStateItems` off `GetSecuritySystemListResponse`. It does this directly when the response is a security poll, and through `host.getResponse` with an `ArrayList()` fallback when the response is a sensor status one. It then writes the result back into `params.partitions`.

The problem is only about names. The params class now exposes `listOfSensors` and `listOfPartitions`, and the response exposes `armingStates`. Every read and the one write in this presenter still use the old names. So the fix is to point each of those accesses at the new property and change nothing else.

I could add old-named aliases on the params and response classes so this file stays as it is. I don't want that. Each value would then have two names, and the params object is probably passed across screens, so a second accessor only invites confusion. It is cleaner to keep one name and move the callers to it. The assignment `params.listOfPartitions = armingData` depends on the renamed property still being mutable, and that needs checking on the params class. Its element type also has to match what `armingStates` returns.

The behaviour has to stay exactly as it is. The null fallbacks stay: `emptyList()` for sensors and `ArrayList()` for arming states. A sensor whose zone matches no partition stays out of the summary, but its key still goes into the bypassed and unbypassed key lists. Queued toggles keyed by `sensorKey` still survive a reload. The refreshed partitions must replace the old ones before the next summary is built, so later summaries group by the new partitions. Beyond this file, anything else that builds `BypassSensorsParams` or reads `armingStateItems` probably needs the same rename, and I still need to search for those call sites.

A test should build the presenter with params that hold two partitions and a few sensors, including one whose zone matches neither partition. After toggling, it should check that the arming request carries both partition ids and that the summaries group sensors by partition while leaving the unmatched one out. It should also check that the key lists still include the unmatched sensor. Then it should feed a security poll response whose arming states differ, and confirm that `showSensors` receives the new partitions and that a later summary uses them.